When a member changes their e-mail address under My Account, the server accepts it and the success alert shows the new address, but the app keeps using the old one. The next time the app starts, the sign-in screen still fills in the old address. Worse, within the same session the app later signs in again with the old address, for example after accepting a bill payment. That sign-in fails, so the rating screen that should follow never opens. After a successful change, the app should use the new address both for the prefilled sign-in field and for any later sign-in in the session.

The current test for this flow is memberChangesTheEmailBehindThePinCheckAndSignsInWithIt. It signs in, opens My Account, passes the PIN check and submits a new address. It then answers the "Success" alert and signs in on the splash screen by typing the new address by hand. That passes whatever the client remembers, because the test supplies the address itself. It only proves that the server took the change, so it cannot catch the bug the member actually sees.

The cause is in the success branch of the identifier update in CreateAccountIdentifierActivity. When the broadcast reports isSuccess, the code only replaces NEWEMAIL in the message and shows the success dialog. It never tells CurrentUserManager about the new identifier, and it never updates the username the splash screen saves. The in-memory user and the stored prefill both stay on the old address. Any later step that signs in again with the current identifier then uses an address the server no longer knows. That branch needs to set the identifier on CurrentUserManager and save the new username through SplashActivity, and both should use the same text the message shows.

For the tests, I want two checks that each cover one of those paths, instead of signing in manually. The first changes the address, calls Host.launch(), and asserts that signinUsernameField contains the new address. That covers the stored username. The second covers the in-session identifier. It signs in with a bill through BillFlow, changes the address, and pays part of the bill: amountAndMethod with "20.00" and "My Visa", then postingType "VLE", then payWithPin. It accepts on the finalize screen and asserts that the next activity is RateTheApp. The app signs in again after accept, and if that sign-in fails nothing opens, so reaching the rating screen is good evidence the new identifier was used. I'll add a comment in the test saying so, because the link is not obvious.

Both tests need the same steps: open My Account from the dashboard, verify the PIN, type a fresh address, submit, and answer the alert. I'll move these into one private helper that takes the dashboard and the PIN and returns the new address. The existing myAccount helper signs in by itself, so it won't work for the BillFlow dashboard. The helper therefore taps dashboard_my_account on whatever dashboard it is given. The payment test must use BillFlow.PIN, not "1234", because that is the PIN BillFlow signs in with.

Edge cases: the identifier should change only on success. The failure branch should leave both the stored username and the in-memory identifier as they are, and I won't touch it. I also need to make sure the address is read from emailTextfield once and reused, so the message and the stored values cannot differ. I should probably check whether anything else caches the identifier, such as an authentication manager or the credentials used for re-sign-in. Such a cache would need the same update, and the payment test should reveal it if it is missed.

The imports grow to include the BillFlow statics and the BillFlow class. The old test with its manual splash sign-in goes away, because the two new checks cover more than it did.